Deleting around emoji on the keyboard removes the wrong amount of text. After an emoji is deleted, the next Delete still removes two characters, so a letter typed before the emoji is eaten along with half of whatever precedes it. Pressing a key that types nothing, such as a page switch, between an emoji and Delete makes Delete remove only half of the emoji, leaving a broken character. Inserting an emoji in the middle of a field also does not leave the cursor right after it. Each Delete should remove exactly the last typed character, and the cursor should stay just after an inserted emoji.

Right now `onKey` appends every `primaryCode` except `Keyboard.KEYCODE_DELETE` to `integers` before it does anything else. The delete branch then peeks at the last entry with `integers.get(integers.size() - 1)`. If that entry is an emoji, it removes two UTF-16 chars, since emoji above 0xFFFF are surrogate pairs. Otherwise it removes one. The field comment says only the last entry is ever read.

That peek is the first bug. Nothing ever leaves the list, so once an emoji is the last entry, every following Delete also takes two chars. Typing "a", an emoji, and then pressing Delete three times removes the emoji, then "a" together with one char before it, and so on. The second bug is that the list records codes that commit no text at all. Any non-delete key that is handled by its own case in the switch still lands in `integers`. If such a key is pressed after an emoji, the next Delete sees a non-emoji code and removes only the low surrogate, which leaves an orphaned high surrogate in the field.

My fix is to make the list mirror the chars actually committed, and to use it as a stack. I record the code only where text is committed: in the `isEmoji` branch before `printEmoji`, and in the `default` branch of the switch, which casts the code to a char and commits it. Delete then pops the last entry with `integers.remove(integers.size() - 1)` and decides from the popped code. A single list with push and pop is enough, and it keeps the existing `isEmoji` test unchanged. Another route would be to read the text before the cursor and check for a surrogate pair. That is probably more robust against text the user did not type in this session, but it depends on what the editor reports, so I stay with the smaller change in this class. I also rewrite the field's doc comment so it describes the list as a record of typed chars that Delete consumes.

There are some edge cases. When the list is empty, the `!integers.isEmpty()` guard still falls through to a one-char delete, which is fine for plain text that existed before the input view was created. Another thing still needs a look: the cases between delete and `default` that are not on screen here. If any of them commits text, for example a space or an enter handled by its own case, it now records nothing. Then a Delete after emoji-then-space would pop the emoji and remove two chars. Each such case has to push its code as well.

The second change is in `printEmoji`. Every `commitText` call passes `primaryCode`, for example 128514, as `newCursorPosition`. A positive value there is relative to the end of the inserted text minus one, so 1 means right after it. Such a huge value probably pushes the cursor to the end of the field, so an emoji inserted mid-text leaves the cursor far from where the user typed. I pass 1 in all of the emoji cases, which puts the cursor just after the inserted emoji.

The tests should pin down the following. Pressing a letter, an emoji and then Delete repeatedly removes exactly the emoji, then the letter, and leaves nothing broken. An emoji followed by a key that types no text, then Delete, removes the whole emoji. An emoji inserted between existing chars leaves the following text after the cursor, so a further letter lands right after the emoji. The Robolectric harness with `press(label)` and `text()` should make these checks straightforward.